Text paged into a fixed box, such as the title menu's About panel, can come out with lines wider than the box. A line of many narrow characters followed by wide ones, or a line that ends in a newline, is allowed through even when it does not fit. Every laid-out line should fit within the box width less its margin, carry no newline, and together keep all the original text.

In TextPager's loop, a segment ending at a newline is accepted if its width is under width - 30. But the check measures temp.substring(0, strPos - 1), one character short of the segment it then takes, so a line whose last character pushes it over can pass. Worse, when lastLegalPos is greater than the remaining length, the whole rest is taken as one line with no width check at all. lastLegalPos is probably a character-count guess, so a tail of wide characters after narrow ones overflows. I'll measure the full substring(0, strPos), and take the rest whole only when lastLegalPos >= temp.length() and the rest really fits. Otherwise I fall into the normal break search. Since that branch can now start with lastLegalPos past the end, I clamp the start index to temp.length() - 1 so the substring stays in range.

The test calls the about panel's layout directly with a string of many 'i's, then many 'W's, a newline and one more 'W', at width 176. It checks that every line measures at most 176 - 30 and contains no "\n", and that joining the lines gives back the text minus newlines, so nothing is dropped.